RxBus exposes its shared instance in two ways: a `getInstance()` function and an `instance` property that Java sees under a renamed getter. Kotlin callers use the first, which is redundant and un-idiomatic. The bus should be reached one way only, through the `instance` property.

RxBus's companion object holds a lazily created `instance` property, annotated `@get:JvmName("instance")`, and a `getInstance()` function that just returns it. Every Kotlin caller goes through `getInstance()`. In this fragment that covers the RegisterEvent subscription in initListener, the post on verify-code input, and the resend click. The wrapper exists probably because the JvmName annotation renamed the property's getter away from the name `getInstance` that a plain property would already have. Keeping two entry points invites drift, so I'm dropping the function and the annotation. That leaves the property as the single Kotlin entry point. Without the annotation, Java callers get an ordinary `getInstance()` getter again.

Every Kotlin call site has to switch to `RxBus.instance` in the same change, or it stops compiling. That means all the register fragments, RegisterActivity, MessageActivity, the program screens, MyObserver and the AccountJobsTest. Any Java callers of `instance()` still need a look. Behaviour doesn't change: the same lazy singleton, the same toObservable and post calls. The existing tests that subscribe through the bus should keep passing once their `RxBus.getInstance()` calls switch to `RxBus.instance`.